SMF structure import in GetList_TableStructure reads the file content raw, unlike doTest, which normalizes carriage returns. Files with CR or CRLF line endings can therefore be split or parsed differently in import than in the test path. Import should normalize line endings the same way doTest does.

GetList_TableStructure takes importPcFile.m_szFileContent as it is and loops over szSource while it is non-empty, feeding lines to analyzeStructure in file order. Its doc comment says plainly that, unlike doTest, the content is not CR-normalized. So a file saved with CRLF or bare CR endings reaches the line splitting with stray '\r' characters. That probably leaves trailing CRs on field names, or makes the whole file look like one line when only CRs are used. The two code paths then disagree on the same file.

The fix is to normalize the same way before the loop: turn every '\r' into '\n', then collapse "\n\n" into "\n". The second step merges the doubled newline that CRLF produces. Because replace makes one pass, three or more newlines in a row are only partly collapsed, and existing blank lines shrink too. I accept that, since it matches doTest and the loop probably copes with empty lines already. The doc comment needs updating to match.

A test should pin down that CRLF, CR-only and LF inputs produce the same structure.